The Options class says it implements Key, but it does not satisfy Glide's Key contract. It doesn't import that interface, and its digest method has the wrong name. Options should work as a proper Glide cache key, so a set of option values contributes to the disk cache key and the file compiles against Glide.

Right now Options declares that it implements Key. Nothing in the file imports com.bumptech.glide.load.Key, though, so the name probably doesn't resolve to Glide's interface. The override is named updateDigest. Glide's Key interface asks for updateDiskCacheKey(MessageDigest), so the @Override either fails to compile or binds to something that is not Glide's. The body is fine as it is. It walks the CachedHashCodeArrayMap by index and calls applyOption once per entry, so I keep that and only fix the import and the method name.

I could keep updateDigest as a helper and add a delegating updateDiskCacheKey. That would leave a second entry point that nothing in Glide calls, so I prefer renaming. Any callers of updateDigest elsewhere in the project probably need updating, so I'll search for them. Key also requires equals and hashCode. I need to check that Options defines them consistently with the map contents. A test should confirm that two Options with the same values produce identical digests and that different values produce different digests.